The overrides in EntryList use bare parameter names like `o` and `n`, so it is hard to tell at a glance what each argument means. Give them descriptive names, element and index, to match the clarity being brought across the codebase, with no change in behavior.

EntryList extends Vector and overrides addElement, insertElementAt, removeElement and removeElementAt. Each override is synchronized. The two insertion methods print a size warning once the list holds more than 1000 entries, and then every override delegates to super. The parameters are named `o` and `n`, which says nothing about their role. The same kind of renaming is happening elsewhere: message2 becomes existing in ClanMessage, and n and s become minor and major in Version.

I rename `o` to `element` and `n` to `index` and pass them through unchanged. Parameter names aren't part of a Java method's signature, so callers such as ClanMessage.insertMessage and ListEntry need no edits, and the overrides still match Vector's. The 1000-entry threshold, the strings[] message indices and the synchronized modifiers stay as they are. There is no new behavior to test. A compile plus the existing callers exercising add, insert and remove should be enough.